The answer voice player misbehaves around audio focus and failures. Giving focus up does not actually release it, so later requests skip asking the system and other apps can keep playing over us. A focus change can also crash us: regaining focus starts a player that may be gone, and losing focus before any clip has played throws. A clip that fails to prepare stays marked as the current one with no hint to the user, and starting a clip while another's progress timer runs leaves both timers going. Focus, pause/resume and failure handling should all behave correctly.

Right now requestAudioFocus caches a granted result in requestAudioFocusResult and returns true without asking again once it is granted. abandonAudioFocus then calls audioManager.abandonAudioFocus with a freshly created, empty listener. The system matches the abandon by listener, so it does not match the one registered in requestAudioFocus and the focus is never really given up. On top of that, nothing clears requestAudioFocusResult, so every later request trusts the stale grant.

The fix I want is to keep the listener from the request in a field, abandon with that exact object, and reset requestAudioFocusResult to -1 so the next request goes back to the system. I could instead create one listener up front in the constructor, but assigning it inside the existing requestAudioFocus call keeps the change small and keeps the listener's closure where it is now. VoiceMessagePlayer has the same pattern, so I am fixing it in the same way there; leaving one player correct and the other not would just move the bug.

Once focus is actually handed back and asked for again, the focus listener fires more often, which exposes the callbacks. On AUDIOFOCUS_GAIN the listener calls resumePlayVoice, which sets isPlaying and calls mediaPlayer.start() without checking that a player exists or that anything was paused. I am guarding resumePlayVoice so it only acts when isPausing is set and mediaPlayer is non-null; regaining focus after a clip stopped or the player was released then does nothing instead of starting a dead player. Likewise pausePlayVoice calls voiceIconView.setImageResource with no null check, unlike stopPlayVoice, so a focus loss before any clip has played throws. Returning early unless isPlaying handles that and also covers a focus loss while a clip is still downloading or after it ended: the state simply stays as it is. I am relying on voiceIconView being set whenever isPlaying is true, which probably holds because playback sets it up, but it is worth a look.

playVoice sets playMsgId before preparing, and the catch block only logs. A failed prepare or start therefore leaves playMsgId pointing at a clip that isn't playing, which probably makes the row think it is active. In the catch I will reset playMsgId to 0 and call setPlayStatusHint("播放失败") so the user sees the failure.

updateProgress creates a new Timer each time and overwrites mTimer. If a second clip starts while the first clip's timer is still scheduled, the old timer keeps running unreferenced and both update progress. Cancelling any existing mTimer before creating the new one makes the new clip's timer replace the old one.

For tests, the key thing to pin down is that the listener passed to abandon is the same object that was passed to request, checked through ShadowAudioManager's last focus request and last abandoned listener, and that a request after abandoning goes to the system again. I would also check that pausing with nothing playing and a focus gain with nothing paused do not throw or start playback, and that a clip which fails to prepare leaves playMsgId at 0 and shows the failure hint.